Several test classes each start their own backend server in setUp and set CommonData.HOST by hand, with the same duplicated block in each. Backend startup should live in one shared place, so every test class gets the server and host configuration the same way.

Right now setUp in DataNetModuleTest checks whether server is null and, if so, calls BackendServer.start(0). It then assigns CommonData.HOST = server.baseUrl(). ShareToolModuleTest repeats the same block. The duplication means each class makes its own choices about lazy startup and host wiring, and they can drift apart. It also probably gives each class its own server instance instead of one shared across the suite.

I'll move that logic into a shared helper, TestBackend.start(), and have setUp just assign its result to server. Since the HOST assignment leaves both setUps, the helper must set CommonData.HOST itself. It also has to keep the start-once behaviour, so repeated calls return the same running server. I'm putting the call before XLog.init, which looks harmless but is worth checking. A test should confirm that calling the helper twice returns one instance and that HOST matches its baseUrl.